The double-egg event test doesn't show that a real room reacts to the chat server. It opens portrait room 3001 and then broadcasts a hand-made "doubleEgg" notice itself. So it proves only that the client handles a frame the test wrote. It does not prove that a viewer entering a room where the event is announced actually sees the box.

The test should open a room the way a room card does, using landscape room 3002, where the chat server sends the notice to whoever joins. It should then confirm that the egg box appears while eggs rain, and that a guest who taps it is sent to login.

Today `openRoom` calls `ZYTVPlayManager.playChannel` for "3001" and waits for the loader screen. It then builds `PortraitLivePlayerActivity` from the loader's next intent. The test waits until the chat stub is subscribed to "/topic/3001" and asserts that "/sports-activity/double-egg/activity-config" has not been requested yet. It then builds a `JsonObject` frame of type "notice" with content `{"msgtype":"doubleEgg"}` and broadcasts it on that topic. After that it idles the main looper in 100 ms steps until the latest dialog is an `OpenDoubleEggBoxDialog`.

The weakness is that the test itself plays the chat server. The event is never announced by the server the room talks to, and the landscape player is never exercised at all. I would rather the stub behave like the real service: room 3002 delivers its own double-egg notice to whoever joins. The test then only has to open that room and watch.

I could keep the broadcast and just change the topic and activity. That would still leave the announcement scripted by the test, so I'm dropping it. The join notice is now what drives the event, so the rest of the setup goes too: the wait on the subscription, the "config not yet requested" assertion, and the `JsonObject` import. That assertion also becomes unreliable, because the notice can arrive as soon as the room subscribes, before the test could observe an empty request list.

The loader chain stays the same; only the channel id and the final activity class change, to `LandLivePlayerActivity`. The class comment and the `openRoom` comment should describe room 3002 and its own notice.

The existing polling wait on the looper copes with the notice landing at any point after join, so no timing changes are needed. The test should pin down three things. The box dialog appears in the landscape room with no frame injected by the test. The config endpoint is probably still consulted along the way. A guest's tap still leads to `OneKeyLoginActivity`.

I should also check that the stub's seed for room 3002 actually carries the doubleEgg notice. Otherwise the wait will simply time out.